The "days from today" value sent with the schedule date-picker day-availability breadcrumb is wrong when the picked date falls in a different year from today, for example a January date picked in December. It should be the true number of calendar days between today and the chosen date, so the analytics make sense across year boundaries.

In onDatePicked I turn the picker's epoch-millis selection into a LocalDate in UTC. The offset is the chosen date's getDayOfYear() minus Calendar's DAY_OF_YEAR for today. Day-of-year resets every January, so any selection across a year boundary gives a large negative number, or a wrong one. I'll compute the gap with ChronoUnit.DAYS.between(LocalDate.now(), selectedDate) and cast it to int. Then I can drop the Calendar import. That is simpler than patching the subtraction by also comparing years.

LocalDate.now() uses the system zone while selectedDate comes from UTC. That matches how the picker value is read already, but near midnight it could still need a look. The same day-of-year subtraction appears in the Kotlin view model and in the book-classes screens, so I'm fixing those the same way for consistent numbers. A test should pin down that today gives 0, that tomorrow gives 1, and that 31 December to 1 January gives 1. It should also check that a past date gives a negative value.